QMS photos are only modelled as server data, so a photo taken while offline has nowhere to record its local row, its on-device file path or the outcome of its last upload attempt. Pending photos should be tracked locally and replayed to the server once connectivity returns.

Photo today carries only the server's serialized fields, such as qmsPhotoStatus and qmsPhotoStatusByName, and it can turn itself into a photo item that stores this object as user data. Nothing on it identifies a locally stored copy. An offline capture therefore cannot be stored, matched back to its row or retried. The related models are getting the same treatment. JalnozoCoordinate gains a local photo path and a last result, PhotoUpdate gains an id, and QMSUpdateEntity gains an endpoint and a create time so pending updates replay in order.

I am adding four plain fields with getters and setters, following the bean style the class already uses. The fields are a primitive id, a nullable Long localId so that "not yet stored" can be told apart from zero, a localPhotoPath, and a lastResult. I am giving them no @SerializedName. I still need to check whether Gson would then emit them under their bare names when a Photo is serialized. A test should round-trip these fields through whatever local storage ends up persisting them. It should also check that a null localId stays null.